The RPF residence and sports-activity code still takes tax rates and municipality-merger data from the 2019 tax-year support classes. For the 2020 return those values can be stale or wrong. The code should use the 2020-year AliquoteBean and FusioneComuni data instead.

ResidenzaPFContribuente extends ResidenzaPF and currently imports AliquoteBean and FusioneComuni from the pf2019 package. Whatever municipal surcharge rates it resolves, and however it maps merged municipalities, therefore come from last year's tables. DatiAttivitaSportive has the same dependency on the pf2019 AliquoteBean. The cleanest fix is to point the imports at the pf2020 package. The class names stay the same, so the code that uses them should compile unchanged, provided the pf2020 versions keep the same API. I still need to check that.

I'm leaving the modRPF2019 package naming and the Costanti import alone. Renaming them is a larger job and not needed here. Other classes that still import from pf2019 probably need the same switch, and I need to search for them. A test should resolve the rates and the fused-municipality mapping for a 2020 municipality and check the results against the 2020 tables.